On the edit screen for a stored-value discount rule, if a delete fails and the user then presses OK to save, the screen sends another delete instead of saving. Pressing OK should save the rule, with its discount number, and close the screen.

The confirmation dialog sets `deleteRequested`, and in edit mode `submit` sends the delete request whenever that flag is true. The field's own comment says it is never reset on this screen. When the delete call fails, probably because of a server error, the screen stays open with the flag still set. The OK handler calls `submit(topUpValue, donateValue)` after its validation, so a later save quietly becomes a second delete.

I could reset the flag in the delete failure callback instead, but that path runs through code I would have to trace, and it only covers failures. Clearing the flag in the OK handler, just before `submit`, states the user's intent where it is expressed. If validation returns early, the flag stays set, but it is cleared on the next OK that gets through. I also need to update the field comment. The test should make a delete fail, with no delete endpoint stubbed, then press OK. It should check that the save request carries discountNo "S1" and that the activity is finishing.